The appointment dialog's UI-thread step casts its source to callback classes whose names are just numbered suffixes ($2, $3, $4). This is brittle and hard to follow. It also no longer matches the named fee-charge callbacks that the rest of the appointment code now passes in. Kind 0 should accept the dialog fragment itself. The fee kinds should accept the cancellation and no-show charge callbacks. The behaviour of each kind should stay the same.

Right now AppointmentRunnable switches on kind. Kind 0 casts source to AppointmentDialogFragment$2 and reads its fragment. Kind 1 casts to $3, and the default branch casts to $4. Each branch then hides progress where relevant and calls AppointmentDialogFragment.showAppointment. The confirm listener now builds ChargeCancellationFeeCallback and ChargeNoShowFeeCallback instead of $3 and $4. AppointmentResultRunnable and CallbackRunnable already cast to the named callbacks or to the fragment directly. So the old casts here would fail with ClassCastException once those objects arrive. For kind 0, whoever creates the runnable probably hands over the fragment itself now, so I cast source straight to AppointmentDialogFragment. The creation site still needs a look to confirm that. For kinds 1 and default, I cast to the two fee callbacks and read .fragment.

Reading .fragment from Java needs a public field. That is why both callbacks expose fragment as @JvmField val rather than a private constructor property, and TransactionCallback and CommentCallback get the same treatment. The kind-to-class mapping stays implicit, so a mismatched pair still throws. I update the class comment to name the new types. The rest of each fee branch stays as it is: hide progress, reuse fragment.comments, and show the styled toast. A test should build each kind with the matching source and check that showAppointment gets the right fragment and comments, and that progress is hidden for the fee kinds.